Services built through the Retrofit factory always use the base URL they were given. The custom-request paths, by contrast, can be pointed at a different server, such as a test environment. Retrofit-based services should honour the same server selection, so that switching servers affects every network call consistently.

Right now RetrofitFactory hands the caller's url straight to Retrofit.Builder.baseUrl. Whatever the service was declared with is baked in. Meanwhile the request builders are moving off the constant ApiConfig.BASE_URL to a field, ApiConfig.baseUrl, which probably can be reassigned at runtime. So Retrofit clients would keep hitting the hard-coded host while signed requests go elsewhere.

The smallest fix is to pass the url through ServerSetting.rewrite before giving it to baseUrl. That keeps every existing caller unchanged. I prefer this over making each caller pick the host itself, because one choke point covers every Retrofit service built here.

Retrofit rejects a base URL without a trailing slash, so rewrite must keep that slash. It also probably should return the input untouched when no override applies. I still need to check what rewrite does with a null or malformed url.

A test should build a service with the override both off and on. It should then assert the resulting Retrofit baseUrl, including that the path and trailing slash survive.